SevicesJoinActivity launches the company-info screen and checks its result using bare literals (10301 and 10302). These numbers must stay in step with what AddCompanyInfoActivity actually returns, and nothing ties them together. The wiring should rely on the codes the company-info screen itself owns, so the two cannot silently drift.

Right now the click listener on edtCompanyInfo starts AddCompanyInfoActivity with request code 10301. onActivityResult then waits for that request together with result code 10302 before it reads COMPANY_NAME from SPreferencesUtils and fills in the field. If anyone changes the result code inside AddCompanyInfoActivity, this check stops matching and the company name is never shown. No error appears. The same kind of cleanup is going on elsewhere: DecoderFragment.DECODER_REQUEST, TurnOrderActivity.TURN_RESULT and PreViewPicActivity.PICTURE_DELTED replace literals at their call sites. So the codes belong on AddCompanyInfoActivity as REQUEST_CODE and RESULT_CODE, not in a local constant inside this activity.

AddCompanyInfoActivity probably has to declare both constants, with the values 10301 and 10302 so behaviour stays the same. It also has to use RESULT_CODE in its own setResult call, and that still needs a look. A test should confirm that saving company info sets that result and that the field afterwards shows the stored name.